Several screens, including EllaVoScreenKt, assign TopAppBarDefaults.INSTANCE to a local variable and never read it. The unused import goes with it. These dead locals clutter the screen code and trigger unused-variable warnings. Remove them without changing scroll behavior or composition.

In EllaVoScreenKt the composable stores TopAppBarDefaults.INSTANCE in a local named barDefault. The next line builds the scroll behavior by calling androidx.compose.material3.TopAppBarDefaults.INSTANCE.exitUntilCollapsedScrollBehavior through its fully qualified name, so barDefault is never read. The short import of TopAppBarDefaults has no other use in the file, as far as I can tell. Both can go, and the qualified call stays exactly as it is. I could route the call through the local instead, but that keeps a pointless alias, so deleting it is cleaner. Reading INSTANCE has no composer side effect here, so the replace groups and remember keys keep their order.

The same pattern repeats in many screens: income, calendar, carpool, team, meals, appointments, reservations, journeys and date inputs. I clean those the same way. ChangeEmploymentScreen and RatingTabLambda still use TopAppBarDefaults in other lines, so their imports stay. No test is needed beyond the build still compiling and the top-app-bar scroll behavior staying the same.